The ad adapters each import their JSON helper and their nullable annotation from different places. This adapter takes `JsonUtils` from one package and a `Nullable2` annotation from another, while its siblings use other sources. It should use the same shared JSON helper and the standard AndroidX `@Nullable` as the rest of the adapters. That keeps their behavior and their nullness checks consistent.

Right now `AdConfigFetcher` serializes its `RequestBundle` with a `JsonUtils` imported from `tc.t2.tj.t0.tn`. It marks the listener parameters of `loadRatioAdLogged` and `loadDrawAd` with `@Nullable2` from `tm.tc.t0`. The base class `BaseAdAdapter` and the other adapters are moving to `androidx.annotation.Nullable` and `app.base.multi.JsonUtils`. I want this class on the same footing: the overriding signatures should carry the same annotation as the base methods, and every adapter should share one serializer.

The change is limited to swapping imports and the two parameter annotations. The `toJson` call site stays as it is. That assumes `app.base.multi.JsonUtils.toJson` accepts the bundle and produces equivalent output, which I still need to check. I also need to check whether other parts of this class use `JsonUtils`. I'm not touching method bodies. Whatever these methods currently do with a null listener stays the same; the annotation change doesn't alter runtime behavior. The `DrawAdListener` import from `tc.t2.tj.t0.tl.th` stays.

A test should confirm the serialized request JSON matches what it was before, field for field. It should also confirm the class still compiles as a valid override of the base methods.